The bitmap-to-Base64 conversion for uploaded images is copy-pasted into several screens: blokhazineadmin, payhazineuser and maneg_tablo_admin. Each has its own private copy of the same JPEG-quality-90, line-wrapped Base64 encoding. Keeping these in sync is error-prone, and a change to the upload encoding would have to be made three times. All screens should share one encoding so their uploads stay identical.

Right now blokhazineadmin and payhazineuser each keep a private convertBitmapToBase64. It compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and returns Base64.encodeToString with Base64.DEFAULT, which wraps lines every 76 characters. The comment in blokhazineadmin says outright that it mirrors how maneg_tablo_admin sends its slides, and maneg_tablo_admin has an identical private method. The three copies are the same code, so nothing forces them to stay the same.

The least disruptive fix is to relax maneg_tablo_admin's method from private to package-level static, since it uses no instance state, and have the other two screens call maneg_tablo_admin.convertBitmapToBase64. A separate utility class would be cleaner, but this keeps the change small and leaves the canonical version where its documentation already is. Removing the local copies also leaves the Base64 and ByteArrayOutputStream imports unused in both screens, so they go too. Output must stay byte-for-byte the same, including the DEFAULT line wrapping, because the server probably expects that form. A test should encode a known bitmap and check that the result is unchanged, newlines included.